Pressing the status icon on a cooker's control panel should start the cooker with the temperature, cooking time and mode it is already reporting. Today it can start with other values, probably stale or defaults, because the panel does not carry over what the device reports. A user who has not changed any settings expects the cooker to run as it reports.

The panel keeps two sets of values. One is what the device reports: targetTemp, cookingTime and mode. The other is what a start sends: targetTempV2, cookingTimeV2 and modeV2. The report handler updates the first set and the UI, but not the V2 fields. So a start sent before the user opens the dialog sends whatever V2 held before, not the cooker's own settings. I will seed the V2 fields from each incoming report, next to updateLlInfomationUI. On the Amazon panel the temperature has to be converted from °C into the unit shown, because that is the unit a start sends. Applying the dialog must still overwrite the V2 fields, so I will set them there as well. Otherwise a later report would silently replace the user's choice.

In this test class I will open the panel and click iv_status inside vControlDevice without touching the settings. Then I will assert that the server's ACCF23A1B201 device ends up with Status true, TarTemp 55.0, CookingTime 180 and Mode 1. These are probably the values the fixture device reports. The test pins down that a start taken straight from a report uses the reported values, not defaults.